The allowed-IPs shape check in DeviceProfile's tunnel config validation compares against a set built by an unclear helper, q0.e_2.h. It should use the standard Kotlin set construction, matching how similar membership checks are being cleaned up elsewhere, so readers can see what it builds.

Right now, DeviceProfile collects each allowed network's toString into allowedIpStrings, turns that into a set with CollectionsKt.toSet, and compares it for equality with q0.e_2.h("10.77.0.1/32"). The helper's name says nothing. From the call site it probably builds a one-element set, and the comparison only makes sense if it does. The same cleanup is happening in MediaRequest, OriginInterceptor, VpnTunnelCallback and the action button code. There, q0.e_2.i over arrays becomes SetsKt.setOf. So the natural choice here is SetsKt.setOf with the single string, plus the import.

Set equality in Kotlin's stdlib is content-based. The check should still pass only when the config's allowed IPs are exactly that one address after duplicates collapse. A test should pin down the three cases. Exactly one matching entry passes. A config with an extra network fails. A differently-written prefix fails, because the comparison is on the strings. I should also check whether q0.e_2.h has any callers left after this.